When the voice input lesson course screen is recreated, for example after a configuration change or after the process restores the activity, a second voice input fragment is stacked into the container on top of the one the system restores. The restored fragment also loses its recording callback. As a result the screen can show duplicate recorders and stop reporting results. The fragment should be created once per screen, and the surviving fragment should keep reporting recordings to the activity.

Right now onCreate in VoiceInput4LessonCourseActivity builds a new VoiceInputLessonCourseFragment every time. It gives the fragment type 1 and a fresh random record_uuid, sets recordListener as its callback, and adds it to R.id.fl_container with commitAllowingStateLoss. On recreation the FragmentManager already restores the earlier fragment into that container, so a second one gets added. The restored instance comes back without its callback, because setCallback is a plain setter that does not survive recreation. So the old fragment is orphaned, and a new fragment with a different UUID is layered on top of it.

I'll guard the creation with savedInstanceState == null, so the fragment, its args and its UUID are made only on first launch. On recreation the restored fragment keeps its original record_uuid through its arguments. I'll look it up with findFragmentById(R.id.fl_container) and, if it is a VoiceInputLessonCourseFragment, reattach recordListener. The instanceof check also handles a null result, where nothing was restored. I'm not using replace() on each onCreate because it would throw away the restored fragment's state and give it a new UUID. A test should rotate the screen and check two things: the container holds exactly one fragment, and after rotation a recording still reaches recordListener with the same record_uuid as before.